The network helpers, CheckPicVerifyCode among them, report their results to the handler with bare numbers, 4096 for success and 4097 for failure. These are hard to read and easy to mistype. Each callback should state plainly whether it is reporting success or failure, with no change in behaviour.

In CheckPicVerifyCode, a 200 code builds a UserInfo with the phone number and calls sendMessage(4096, 0, response). Any other code reads error_msg and sends 4097 with that code. A caught exception sends 4097 with 111111, and onFault sends 4097 with 30501. The same pair of literals is repeated in VerifyPassword, SubmitRoleInfo, VerifyIDCard, BindThirdParty, ChangePassword, ForgetPsw, BindVisitor, CheckVerifyCode and ChangePwd. A reader has to know what 4096 means, and a typo would silently flip an outcome.

I'll refer to the SUCCESS and FAIL names everywhere. I need to check that they resolve in these classes, probably through BaseHelper, and that they keep the values 4096 and 4097, because the handlers that consume these messages switch on those numbers. Only the first argument changes. The error codes 111111 and 30501 stay as they are, as do the payloads and the condition that a 200 reply without error_msg still succeeds. A test should confirm that each path still delivers 4096 or 4097 with the same code and payload.